The sound setup method in the DRM class takes its argument under the name `activity2`. That name is unclear. It suggests a second activity, when the parameter is declared as a plain `Context` and is only used to load the sound resources and to fill the class's `activity` field. Anyone reading or calling the method has to check how the value is used to know what to pass. The parameter should have a name that says it is a context. This is a readability cleanup only: every sound must load and behave exactly as it does now.

`Inital_DRM` takes a `Context` named `activity2`. It fills the `soundname` array with raw resource ids and stores the argument in the instance field `activity`. It then creates a `SoundPool` that allows 20 streams on `AudioManager.STREAM_MUSIC` with quality 100. Finally it calls `soundPool.load(activity2, soundname[i], 0)` for each index except 14 and keeps the returned ids in `DRMflag`. The parameter appears only in that assignment and in the load calls. It is never treated as an `Activity`.

The problem is the name. `activity2` hints at an Activity subclass, or at a second one next to the field called `activity`, but the declared type is `Context`. Callers may think they must pass an Activity. Readers have to trace the uses to learn that any `Context` will do. Renaming the parameter to `context` makes the signature match its type and removes the confusing "2".

I could also rename the field `activity`, which is equally misleading since it is a `Context`. I'm holding off on that. The field is an instance member, so other methods in this class, and maybe other classes in the package, may read it. Renaming it means finding every use, which is a bigger and riskier edit than this cleanup calls for. A parameter name, on the other hand, is local to the method. Changing it cannot affect callers, because Java binds arguments by position, not by name. It cannot break anything outside the method either. So I limit the rename to the parameter: its declaration, the `activity = context` assignment, and every `soundPool.load` call that passes it.

The main risk is a partial rename. If one load call still said `activity2`, the code would fail to compile, which is at least loud. The quieter risk is accidentally changing an index, a resource id or the priority argument while editing these nearly identical lines. I'll make sure only the first argument of each load call changes. The `DRMflag` indices, the `soundname` indices and the trailing 0 stay exactly as they are, and so do the `SoundPool` constructor and the order comment at the top of the method. Nothing else in the file or the project needs to change, since no caller refers to the parameter by name.

There is no new behaviour to test. The check is that the project compiles and that the sounds still load and play as before. A simple regression check would call `Inital_DRM` with a test or application context. It would then confirm that each populated `DRMflag` entry is a valid nonzero sound id and that `activity` holds the same context that was passed in. That pins down that the rename left the loading behaviour unchanged.